The background task runner has fallen out of step with the screens it works on. The main camera screen, the image production screen and the beauty screen now expose their controller, selected filter, preview, capture helper, hint method, adapter refresh, image reload and save path under different names. The runner still uses the old names, so the build fails. The runner should work with the screens as they are now and keep its behaviour exactly. A picked filter should still be stored, shown and logged. Saving and sharing an edited photo, clearing a selection and applying a captured bitmap should all still work.

The runner is one switch over task ids. Case 4 handles a filter picked on the main screen. It reads the filter adapter from the activity's camera UI controller, resolves the local LUT path and the FilterType for the name, and stores the selection on the activity. It applies the path to the default preferences at once and hands the filter to the renderer, but only when the current page view is a CameraView. It then puts the display name, updates the filter UI and icon, shows a hint with code 25, applies the editor a second time, refreshes the adapter and logs the name. Other cases clear the image production screen's selection and reload its images, and send the beauty screen's saved file to ShareActivity and the gallery. Case 25 passes a bitmap to the main activity's GestureHandler when one is set.

The reworked MainActivity now holds the controller as uiController and the preview controller as preview. FilterController already reads selectedFilterType and uiController, and calls setFilterIcon. So every old member name the runner uses on the main activity now misses: cameraUi, selectedFilter, pageHost, captureManager and sendFilterMessage. The other screens have the same problem. The media adapter's refresh is probably now the standard notifyDataSetChanged, the production screen reloads through reloadImages, and the beauty screen keeps its output file in savePath. The runner has to follow these names.

I could add the old names back to the activities as aliases. That would put two fields on one activity pointing at the same state, and they would drift as soon as one of them is reassigned. FilterController has already moved to the new names, so renaming the references here keeps one vocabulary across the package. I will rename only. I will not reorder the two applies, the early path write before setFilter, or the null checks.

A few behaviours must survive the rename. If filterAdapter is null, the path and the filter type stay null and a null filter is still stored. The CameraView check stays, and so does the cast to CameraGlView that follows it. In case 25 the GestureHandler is now read from applicationInterface, and the null guard still skips the call when it is unset. I also need to check three things: that the preview controller exposes a fragment whose getView gives the page view the runner expects, that showHint takes the same code and string arguments sendFilterMessage did, and that reloadImages does the same reload refreshUi did. FilterController goes through preview.preview for its view, so the field names on CameraController need a careful look.

Other runnables and listeners that reached into these activities probably need the same renames. A search for each old name across the project should find them before the build is tried.

Tests should pin down the following. After case 4, selectedFilterType holds the resolved FilterType, or null without an adapter. The local path preference is written before setFilter runs, and the filter name preference is present after the task ends. The hint is shown with code 25 and the name. The filter-icon and adapter-refresh calls on uiController happen. For the beauty case, the ShareActivity intent carries savePath as extra_output. For case 25, a set applicationInterface receives the bitmap and an unset one causes no crash.